The SQL connection sources in the base tool package implement their own ConnectionSource interface with an openConnection() method. The rest of the codebase works through the shared annotation-layer connection contract and DbHelper. Align the JNDI DataSource source with that shared contract so there is one connection abstraction.

Right now DataSourceConnectionSource implements ConnectionSource and exposes openConnection(). That method builds the source from SystemSettings.dbDir on first use when init() has not run. DbHelper keeps a static provider of that type and calls provider.openConnection(). Meanwhile the annotation package already has a ConnectionProvider interface whose method is getConnection(), and code like TableCompressor goes through its own ConnectionManager instead of DbHelper. That leaves two parallel abstractions. I'll make DataSourceConnectionSource implement ConnectionProvider and rename openConnection() to getConnection(), leaving the lazy-init body untouched. DerbyConnectionSource gets the same switch.

DbHelper's provider field becomes a ConnectionProvider, and its getConnection() becomes public so annotation-side callers can use it. Its status checks move to TransactionState, and TableCompressor moves onto DbHelper.getTransactionConnection() and DbHelper.close(). I need to check whether any remaining callers or implementations of ConnectionSource exist before dropping it. A test should boot the app on Derby and confirm that the base tables (R_USER and the rest) exist and that a request succeeds.